The licences screen doesn't get the shared base fragment behaviour that the app's other screens use, because the class it inherits its dependency injection from sits directly on the plain AndroidX fragment. It should inherit the shared base so it behaves consistently with the rest of the app.

Right now Hilt_LicencesFragment extends androidx Fragment. It hooks injection into attach and wraps the fragment context so lookups reach the fragment's component. It offers two constructors: a no-argument one, and one that passes a contentLayoutId to super. Other fragments such as ProfileFragment and CancelMembershipFragment now extend their Hilt_ base directly. So the shared BaseFragment from shared.base.ui can only sit underneath the Hilt_ class. Placing it on LicencesFragment itself would not work. I'll make Hilt_LicencesFragment extend BaseFragment and import it in place of Fragment.

I'll drop the layout-id constructor, since BaseFragment probably has no int constructor to forward to. Before that, I need to check that nothing builds LicencesFragment with a layout id. I also need to look at whether BaseFragment overrides onAttach, getContext or onGetLayoutInflater, because those would interact with the wrapped component context and the injected flag. A test should confirm three things: LicencesFragment is a BaseFragment, its fields are still injected after attach, and getContext still returns the wrapped context.